The packet-building code that frames lock commands (a command byte, two nonce bytes, a length byte, the payload and a two-byte CRC) is hard to follow. The four-byte prefix is built in three places under an unclear name. Casts that do nothing clutter the byte arithmetic, and one CRC buffer has a stray numbered name. I want the packet class to read plainly, so the next person can check the framing and CRC logic quickly. Every packet built or parsed must stay byte-for-byte identical, including the CRC it computes and the CRC check it applies.

The packet class builds the same four-byte prefix in three places. The zero-payload branch of the constructor does it, so does the parsing constructor, and so does the method that sets the payload. Each copy fills a local called maBytes with the command, nonce0, nonce1 and payloadLength, then passes it to CryptoUtils.computeCrc, either alone or joined to the payload with CryptoUtils.concat. The name maBytes says nothing about what the array holds. In the payload setter the joined buffer is called crc2Message, while the parsing path calls the same thing crcMessage. That suggests a second CRC exists when it does not.

I will rename the local to header in all three places and use crcMessage in both spots that join header and payload. I am keeping the three explicit copies rather than pulling them into a shared helper. The aim here is readability with no change in behaviour, and renaming in place keeps that easy to confirm by reading. A helper would be reasonable later, but it would also shift where the bytes are gathered from in the parsing path, and I would rather not mix that in.

The casts come out next. CryptoUtils.randomByte already returns a byte built from RANDOM.nextInt(256), so the (byte) cast on each nonce does nothing. In the CRC comparison, this.crcHigh & 0xff already widens to int before the mask, so writing ((int) this.crcHigh) & 0xff gives the same value, and the same holds for crcLow. The constructor also copies payloadLengths.get(command).byteValue() into a short-lived payloadLen before assigning it to payloadLength. I will assign the field directly.

There is one edge case. If a command is missing from payloadLengths, the lookup throws. Today that happens before the nonces are chosen, and after the change it happens after. The result is the same exception and no constructed object, so the order does not matter. The nonces != null branch, the check for payloadLength == 0, and the CRC split into crcHigh and crcLow all stay as they are. Related cleanups elsewhere match this one. CryptoUtils gets the same cast removal and parameter rename, AdvertisementParser's byte tables get clearer names, and GattWriter's keep-alive uses a clearer variable name. SimulatedLock has to follow the renamed table, and any other users of the old field names still need checking so the build holds.

A test should pin down exact bytes. A zero-length command such as 0x60 with fixed nonces should give the same toBytes() output, CRC included, before and after. A packet with a payload should produce the same crcHigh and crcLow. A frame with a correct CRC should parse without error, and one with a flipped CRC byte should still throw ProtocolException.